Paying from the balance doesn't finish cleanly. The VIP purchase and the logistics query go through, but the follow-up pay check then fails with "请求失败，请稍后再试...". A balance payment should pass that check like an Alipay or WeChat one, and the pay screen should close without an error.

Today PayActivity's balance route calls balance_pay, which is typed as returning a list of plain Objects. In _onNext it goes straight to onDataSynEvent with a success BuyVipEvent. That leads to submit(), which sends order_no to checkPay. The comment there says order_no comes only from the latest Alipay or WeChat order response. So on a balance payment it is probably null or left over from an earlier order, and the check fails. The cause is that the order number the balance call returns is never read. I'll type balance_pay as returning AlipayPayModel, whose getOrder_no() the other routes already use, and set order_no from the first element before triggering submit. I'll also widen the comment on submit.

BuyVipTest's balance case should then wait until the pay screen is finishing, assert that the failure toast was never shown, and keep its checks on vip_type and balance. QueryTest should also cover paying a query with the balance.